When the phone-login view is created from a layout, with the attribute-set constructor instead of in code, tapping "get verification code" does not send an SMS code. Users who get this inflated view cannot log in by phone. The send should work whichever way the view is built.

The phone-number login view TwLoginByPhoneNunView has a constructor that takes a context and an AttributeSet, which is the one used when the view comes from a layout. The wiring for the phone input and the get-code button probably happens only on the code-built path. If so, in the inflated case the click on eltator_btn_getverificationcode never requests a code, and no "发送验证码成功" toast appears. Rather than add a second setup call in that constructor, I'll route every constructor through one shared initialization. That way the two paths cannot drift apart again. Whether the other login views have the same split still needs a look.

The new test builds the view with Robolectric.buildAttributeSet() and a registered account. It types the number, clicks the button, and waits for the success toast. It then asserts that the fake server recorded an SMS code for that number, so the request really went out and not just the toast.